Our MQTT code keeps its own copies of the connect return codes, CONNACK return codes and shared protocol reason codes. The HiveMQ client we build on already defines these, so we carry two parallel sets of enums that can drift apart. Code that handles a CONNACK from the HiveMQ client then has to translate between the two. I want our connack handling and our reason-code enums to work directly on the HiveMQ client's own types. The outcome codes the client reports (success, unsupported protocol version, bad credentials, not authorized and so on) should then be read without any translation layer that could get them wrong.

Right now MqttConnAckSwitchMap builds two ordinal-indexed tables in its static initializer. One is sized from ConnectReturnCode.values() and maps SUCCESS, UNSUPPORTED_PROTOCOL_VERSION, CLIENT_IDENTIFIER_NOT_VALID, SERVER_UNAVAILABLE, BAD_USER_NAME_OR_PASSWORD and NOT_AUTHORIZED to 1 through 6. The other is sized from ConnAckReturnCode.values() and maps the same outcomes, with IDENTIFIER_REJECTED in place of the client-identifier constant. Each assignment sits in its own NoSuchFieldError catch, so a missing constant only leaves its slot at 0. Every ordinal not listed also stays 0, which is the default branch in the switch.

The trouble is that these tables are keyed by the ordinals of our local enums. Once MqttConnAck switches on values coming from the HiveMQ client, a table built from a different enum's ordinals returns the wrong case for a given code. The tables have to be keyed by the enums actually being switched on. For the MQTT 5 path that is Mqtt5ConnAckReasonCode, and for the MQTT 3 path it is Mqtt3ConnAckReturnCode. Both come from the HiveMQ client's message packages.

I keep the structure exactly as it is: size each array from values(), assign the connect table field before filling its slots, and keep one try/catch per constant. The field names, $SwitchMap$com$glassbox$android$vhbuildertools$connect$ConnectReturnCode and the connack counterpart, mention a package path whose origin is unclear. They no longer describe the key type. I could rename them, but the switch sites probably still reference them by those names, so I leave them alone to keep this change to a type swap. I also keep the numbers 1 to 6 unchanged, so the case bodies in the switches keep the same meaning.

On edge cases, I expect Mqtt5ConnAckReasonCode to have many more constants than the six listed. Because the array is sized from values(), every extra ordinal has a slot and falls to 0. That is the intended default, and callers need to handle it. If one of the six names is absent in the library version at run time, the NoSuchFieldError catch leaves only that slot at 0 and the rest still fill. That is tolerable, but it would quietly route that outcome to the default, so I'll check the names against the client version we ship. Mqtt3ConnAckReturnCode should line up one-to-one with the six MQTT 3 outcomes, including IDENTIFIER_REJECTED.

Other places move to the HiveMQ types at the same time. MqttReasonCode and ReasonCode now take MqttCommonReasonCode in their delegating constructors and keep storing getCode(). NO_SUBSCRIPTIONS_EXISTED stays the literal 17. MqttReasonCode also now implements c from the wf package instead of Coded, so whatever relied on Coded needs a look. The switch statements that read these tables must switch on the HiveMQ enums. Once nothing references the local ConnectReturnCode, ConnAckReturnCode and ProtocolReasonCode, they can probably go, but I still need to search for remaining users.

A test should pin down three things. For each of the six listed constants in both HiveMQ enums, the table holds the expected value from 1 to 6. Each array's length equals the matching values().length. A Mqtt5ConnAckReasonCode constant not in the list maps to 0. A further test should check that the codes carried by MqttReasonCode and ReasonCode still equal the numeric codes reported by MqttCommonReasonCode.